The disabled and enabled clickable card previews no longer fit the card's content slot. Their shared content is written for a column scope, which the slot probably no longer provides. The previews should build again and still show that content stacked vertically, as they did before.

Both ClickableCard previews, the one with enabled = false and the one with only an onClick, pass the shared cardContent straight into the card's content parameter. cardContent is probably a ColumnScope.() -> Unit lambda, since the file imports ColumnScope. The card's content slot probably no longer supplies that receiver, so passing it directly stops type-checking. I still need to confirm ClickableCard's current content signature before relying on this. I could change cardContent's type, but the other previews probably share it and rely on the column receiver. Wrapping it in a Column at these two call sites is the smallest fix. Column(content = cardContent) supplies the scope, and the previews keep their vertical arrangement.

That means importing androidx.compose.foundation.layout.Column. The onClick values stay as they are: remember { ClickableCardAction(5) } here, with ClickableCardAction still doing nothing when invoked. Any other ClickableCard call sites that pass a scoped lambda probably need the same wrap, so I should check for them. The new ClickableSurface keeps a ColumnScope content slot for callers who want the column directly. The main check is that the previews compile and render the content stacked, as before, in both the enabled and disabled states.